In the service-type filter screen of message management, the search box does not match entries whose text spans several lines. Each entry's text holds a `<BR>` line-break tag, and the search is meant to treat that tag as a space. It never does. So a query made of words on both sides of a line break, such as "foo bar" for "Foo<BR>Bar", finds nothing. The fix must cover every group on the screen: Basic, Windows, SQL Server, MySQL, Container, Oracle and Others. Entries should match whatever the user sees as the text.

Every group in the search routine uses the same loop. It takes each `_fieldValueModel`, lowercases its `getDatas()` text with `Locale.ENGLISH`, replaces the line-break tag with a space, and checks whether the result contains `queryTextValue`. Matches go into the group's query list. If a group's query list ends up empty, its header is hidden with `View.GONE`. The comment above each loop says this directly: replace the tag with a space, then test containment.

The replacement never takes effect. `String.replace` works on a literal sequence, not a regex. The argument `"\\<BR\\>"` in Java source is the six-character string `\<BR\>`, backslashes included, and data does not contain that. There is a second problem: the text has already been lowercased when the replace runs, so even an unescaped `<BR>` could never match. The escaping looks like it was written for a regex call, but it went into the literal one. As a result, the tag stays in the text. A query that spans a line break fails to match. A query like "br" wrongly matches every entry that contains a tag.

The smallest fix is to pass the literal lowercase `"<br>"` to the same `replace` call. Lowercasing first already handles `<BR>`, `<Br>` and similar forms, so no case-insensitive regex is needed. I could switch to `replaceAll("(?i)<br\\s*/?>", " ")` to also cover `<br/>` and `<br />`. However, that adds regex cost on every keystroke for every entry, and the data probably only uses the bare `<BR>` form. Whether any self-closing variant reaches this screen still needs a look. If one does, widening the pattern is the right follow-up.

The same line appears in all seven group loops: Basic, Windows, SQL Server, MySQL, Container, Oracle and Others. Each needs the identical fix, or the groups will disagree about what matches. Pulling the normalisation into one helper would prevent this kind of drift. Here I am keeping the change to the seven call sites and leaving the loop structure and header-hiding logic exactly as they are.

There are several edge cases. A query typed in uppercase only matches if `queryTextValue` is lowercased before this point. That is probably handled where the query is read, but it is worth confirming, because the data side is now lowercased and stripped. Entries without any tag behave exactly as before. Entries with consecutive tags become runs of spaces, so a single-space query across a double break will not match. That matches the display closely enough. The visible behaviour change is that searching for "br" or "<br" no longer hits every multi-line entry. This is intended.

A test should fill a group with an entry such as "Foo<BR>Bar" and check the following. "foo bar" matches it. "br" does not match it unless the visible words contain "br". An entry that already contains a literal "\<br\>" sequence is not altered in any unexpected way. The test should also check header visibility. If a group's only entry matches solely across a line break, its header now stays visible instead of going `GONE`. Running the same case against each of the seven groups guards against one call site being missed.